When a call hangs up, the QoS stats sent with the hangup are meant to read as "key":"value" pairs. They don't parse as that today. The timestamp pair runs straight into the call info with no separator, and the string ends with a trailing comma. The stats should parse cleanly, with the call's id (CI) and far end (TO) readable. A test should cover this.

The stats string in MediaStats adds the "timestamp" pair with no trailing comma. When getCallInfo() is not null, it then adds the CI, FR and TO pairs, each ending with a comma. The result is ..."timestamp":"N""CI":... with no separator, and the string ends in a comma. The old comment says consumers depend on this layout, but any reader expecting pairs gets a broken value. My fix is to move the separator to the front of each call info pair. That way timestamp stays last when there is no call info, and no trailing comma appears whether or not call info is present. Adding a comma after timestamp would have left a dangling comma in the no-call-info case. Null fields still print as the text null, which stays parseable. Other readers that rely on the old layout probably need a check.

For the test, I place a call through the client with makeCall, wait for it to connect, and give the first media stats a moment to be taken. Then I disconnect and wait for the dialog to end. I wrap dialog.hangupHeaders in braces and parse it with Gson's JsonParser, then assert that short_message is "QoS Stats", CI equals the dialog's callId, and TO is the dialed number.